On launch, once the welcome screen and the usage-data question are done, the app always goes straight to the main screen, even when no microphone has been paired yet. First-time users should instead be routed into Bluetooth pairing until a device exists. Only after that should they reach the main screen.

Today SplashPresenter routes through a fixed order. It calls navigateToWelcome until the privacy notice is agreed, then navigateToHelpUs until the usage-data question is confirmed, and otherwise navigateToMain. Nothing in that chain looks at whether any device is stored, so a user with no paired microphone lands on a main screen that has nothing to drive. I'll add one more branch before the main-screen fallback: when the stored device list read through ValueHolder is empty, the router goes to pairing.

SplashRouter needs a matching navigateToPairing method. SplashFragment implements it by reusing the existing HelpUsImproveToBluetoothAction with its flag set to true, so this entry follows the same route the usage-data screen uses into Bluetooth. I reuse it rather than defining a separate splash action. That flag probably maps to the onboarding mode the Bluetooth permission screen now reads as isFromBoarding, which keeps its back-navigation callback off.

The welcome and usage-data checks must still win over pairing. A test should pin that down, along with empty devices leading to pairing and a non-empty list leading to main.